BookingTest still registers its own "Upload/image" route on the test server. It does this because the account area's upload route was not yet in place when the booking tests were written. That stopgap duplicates server behaviour the account area now owns, and it can hide whether the real route works. The booking tests should rely on the shared upload route, and the test code should lose its leftover scaffolding.

BookingTest has a @BeforeClass method, uploadRoute, that tries to register "Upload/image" with server.on. The handler takes the multipart "image", stores it with putUpload, and answers Reply.ok with a JSON string holding fileUrl, fileLen and thumbnail. It catches IllegalStateException for the case where the account area already serves the route. Its own comment calls it a bridge until issue 5's upload lands, and that is now the case. Keeping it means the booking tests might run against a copy of the route rather than the real one. It is also silently skipped whenever the route is already registered, so it proves nothing either way.

I'll delete the method along with the imports only it used: BeforeClass, apiserver.Reply and apiserver.Request. JsonObject stays imported in case other code in the class still needs it; that still needs a look. I'm also tidying leftover imports elsewhere, such as the unused Duration, and the forgetStatics reflection hack in AccountTestBase. The booking flows that upload a review image should still pass. That tells me the shared route answers with what the booking screens expect.